The second-level menu fragment is called `TF2`, which tells a reader nothing about what it does. Every test that steps through the menus casts to this opaque name. The class should have a name that says it is the second menu, so the hub and its tests read clearly.

`TF2` is a ListFragment whose rows depend on `JsGuideV.type` and `JsGuideV.cityIndex`. It forwards row clicks to the host. `JsGuideV` implements `TF2.ItemSelectionListener` and creates `new TF2()` in a few places when it pushes or replaces the second menu. Many tests, such as `SitesTest.openSites` and the theme test, follow the same pattern: click a row in `SitesListFragment`, then cast `shown(hub)` to `TF2` and click the second row. I'm renaming the class to `SecondMenuFragment` and moving its file to match. That means each reference has to change with it: the listener interface in `JsGuideV`, the three constructions, the casts in the Sites, Tours, MainMenu, RestaurantsShops, Search, Weather, Settings and SecondMenu tests, and the doc comments that mention TF2.

A pure rename keeps behaviour the same, and the existing tests already drive the menus, so they are the check. If any reference is missed, compilation fails. While I'm in the class, the unused `FragmentTransaction` import and the `hostActivity` field can go, provided nothing else in the class still uses them.